The list state passed into the screen body and created in the screen composable is typed with an unclear, opaque name. That makes the code hard to read and follow. It should be typed as the lazy list state it actually is, with no change in behaviour.

Right now `screenBody` takes its `listState` parameter typed as `ah1`. The caller gets it from `LazyListStateKt.a(composer)` and stores it in a local that is also typed `ah1`. That type name says nothing about what the object is. The value plainly comes from the lazy-list state factory, so I want both the parameter and the local to be declared as `LazyListState`. Nothing about the flow changes: the same object still comes from the same call and goes to the same parameter. I could add a comment or an alias next to the use sites, but that would leave the misleading signature in place for every other caller.

This only works if the class itself carries the `LazyListState` name in the other files. `LazyListStateKt.a` must return it, and any other callers of `screenBody`, or code that uses this state's members, need to be checked so they compile against the new name. The composer-slot and change-flag handling inside `screenBody` should stay exactly as it is. A test only needs to confirm that the screen still builds and scrolls the same way, since this is a rename with no change in behaviour.